When the server cannot be reached, or a request fails outright, the app does not handle it cleanly. The network layer gets back nothing for the response body, and the code then tries to parse that missing body as JSON. This crashes the calling screen instead of showing the error it already shows when a request is rejected. Login, user lookup, swap lists, replies, radar and password reset should all treat a failed request like any other failure. For example, a login attempt while the backend is down should report "Login fehlgeschlagen!" and stay on the login screen.

In CNetworkManager, each JSON endpoint wrapper calls httpsPostString and passes the result straight into new JSONObject or new JSONArray, inside a try that catches only JSONException. httpsPostString can evidently return null when the request fails; the password reset path already logs the result and then calls ret.equals directly. A null handed to the org.json constructors most likely raises a NullPointerException rather than a JSONException. That escapes the catch blocks and reaches the activity, so the callers' existing "null means failure" handling never runs.

The narrowest fix is to check for null at each call site before parsing. For the single-value wrappers (user by id, swapsNew, swapsNewGPS, login, replies) a null body should simply produce a null result, which is the same value the JSONException branch already assigns. I could catch a broader exception type instead, but that would also hide real bugs inside the parsing code, and the null case is easy to test for directly. The radar method builds a list, so it should return null early when the body is missing, the same way it would bail out on any other failure. The password reset method returns numeric codes and compares ret against strings. It needs an explicit null check before the first equals call. I plan to return 3 there, and I still need to check how its caller reads each code, so that 3 is shown to the user as a generic failure.

CServer follows the same pattern through httpGetS feeding httpGetJO and httpGetJA, and its radar loop calls length() on the array without a check. It gets the same null guards. While I am in that class I will also encode query parameters with Uri.encode and replace the reference comparison against "error" with equals. I will shut down the connection manager after each POST, because those clients are created per call.

A test should simulate the backend being down, for example with a switchable flag on the test backend. It should then log in with an account that is registered and valid. It should assert three things: the progress dialog is dismissed, the latest toast starts with "Login fehlgeschlagen! ", and no next activity is started. The flag has to be reset in a finally block so that later tests are not affected.